The driver session no longer compiles against the shared code it depends on. The status tracker now belongs to the drivers package instead of the status package. Payments expose their identifier under a different property name. The h_2 result type returned when a driver's online state changes is no longer generic. Bring DriverSession in line with these so the module builds again. Payout deduplication, the payout readiness check and the online/offline toggling must behave exactly as they do today.

DriverSession gets StatusTracker from the status package. It keys payouts by `payment.id` in two places. One is the loop that puts PAYOUT payments into `writePayload` and sets the `replaced` bit when `put` returns a previous value. The other is the readiness loop that checks `payoutsById.containsKey(...)` for each payment. Both `updateStatus` and `setOnline` declare their return type as `bj.h_2<*>`. The dependencies have moved on: the tracker now lives under drivers, Payment's identifier is now `paymentId`, and `bj.h_2` takes no type parameter. So each of these references fails to compile.

The fix is mechanical, and I don't want to touch the logic around it. I will change the import, switch both `id` accesses to `paymentId`, and drop the star projection from the two signatures. I could add a local `id` alias on Payment or keep a wrapper type around, but that would leave two names for one concept. Renaming at the call sites keeps this file consistent with the dependencies.

The main risk is an `id` lookup elsewhere in this file that doesn't fail to compile, for example on an untyped map. I will grep the rest of the file and its callers. Callers of `updateStatus` and `setOnline` that bind `h_2<*>` probably also need updating. A test should check three things. Two PAYOUT payments that share a `paymentId` still set the replaced flag, while distinct ones don't. The readiness loop keeps iterating only while every payment's `paymentId` is in `payoutsById`. And `setOnline` still does nothing when the requested state matches `isClosed`.